When two campaign loads overlap on the same CampaignLoader, they share one campaign id field, so one load can overwrite the id the other is using. A load can then report data for the wrong campaign. Each load should keep the id it resolved for itself. Also, when the widget file is not read, the caller's passed id should be used rather than whatever an earlier load left behind.

Right now campaignId is an instance field next to businessId. loadCampaign writes the resolved id into that field: the passed externalCampaignId, or default_campaign from the widget JSON when the caller passed 0. Later steps then read it back. The method probably does blocking work, such as waitForBooleanFlag and file reads, so two loads in flight on one instance can interleave and read each other's id. The existing comment even says that when the widget file is not read, campaignId "keeps its previous value". That is stale state leaking from one call into the next.

I'll make campaignId a local in loadCampaign, seeded with externalCampaignId, and remove the field. The alternative of synchronizing the method would serialize loads for no reason. Every reference to campaignId elsewhere in the class, including callbacks or helpers that read the field, still needs a look and must take the id as a parameter. A test should start two overlapping loads with different ids and check that each listener result carries its own id. It should also check that a load skipping the widget file reports the id that was passed in.